In the calendar grid, the month that contains today starts in the wrong column: it is not padded to line up with the weekday headers. The selected date is also not highlighted when it is today. Today's month should align correctly and show today as chosen when it is the selected day.

In CalendarHelper, the branch that builds today's month adds the TOP header model. It then immediately adds today's CalendarModel with setNow(true). Unlike the branch handling other months, it never inserts leading empty cells, so the first day drawn lands in column zero whatever its weekday. It also never checks chooseYear, chooseMonth and chooseDay, so today can't carry the chosen state even when the user selected it.

I'll compute the weekday with DateUtils.getWeek, building a zero-padded "yyyy-MM-dd" string from nowYear, nowMonth and nowDay. When the result is between 1 and 6 inclusive I'll call setEmptyData(week) before adding the day. A 0 probably means the first column, which needs no padding; I should confirm getWeek's numbering against setEmptyData. The fill is keyed to today's weekday, not the first of the month, so it's worth checking that today is the first day this branch emits. Then I'll set setChoose(true) when all three parts match the chosen date. A test should check that the number of empty cells equals the weekday index, and that the chosen flag is set on today only when it matches.